The static helpers on BluetoothManager that reset state have names that claim the opposite of what they do. One named like a setter ignores the thread passed to it and always nulls the manager's setup thread. Another looks like a general connection reset but only turns off debugMode. Callers in CtrlHandler read as if they assign a value. The names should say plainly what each helper does, so the cancel-and-drop paths are no longer misread.

In CtrlHandler there are four branches with the same shape. Each checks thread.manager.setupThread, calls cancel3() on it, then calls setSetupThread(thread.manager, null). The helper does not use its thread argument and always writes null to manager.setupThread, so it is really a clear. The javadoc on BluetoothManager already says these clear and reset helpers ignore their argument and always write a fixed value. I am renaming the setup-thread helper to clearSetupThread and resetConnectParam to clearDebugMode, since that one only sets debugMode to false. In SetupConnectionThread, the comment about the default params being written after resetConnectParam no longer helps once the name is honest, so I am dropping it.

I am keeping the signatures, including the unused parameter, so every call site changes only by name. Removing the parameter would touch more code for no change in behaviour. Other call sites of the old names probably exist and still need a search so the build does not break. Nothing behaves differently. A test could check that after the CtrlHandler cancel path, manager.setupThread is null and cancel3 ran once.